RTF files written by simple editors, such as those with a font table and a generator group followed directly by the body and no info group, open in the RTF viewer without their text. A plain "Hello" paragraph should appear as a first paragraph holding that text. These are common, minimal files and should display like any other.

The parser handles files whose header includes an info group. When the body begins right after the font table and the starred \*\generator destination, the text after \pard is probably lost or misrouted. At \pard, RTFParser already clears expectingDest and resets the paragraph indents on the top of the group stack, but it leaves the textAllowed flag as it was. My reading is that textAllowed is left in a state from the header groups that makes the body text go astray when no info group comes between them. Its exact meaning and where else it is set still need a look. Since \pard marks the start of real paragraph content, I'll reset textAllowed to false there, next to expectingDest, rather than add special handling for the generator destination or for a missing info group.

I'll pin this down with a Robolectric test in LauncherJobsTest. It writes a minimal Msftedit-style file (fonttbl, generator, viewkind4, uc1, pard, sa200, f0, fs22, "Hello", par) and opens it in RtfView as application/rtf. It idles the main looper, up to 500 rounds, until RtfView.contentView belongs to the new viewer. Then it asserts that the document has elements and that the first Paragraph's first item is a TextRun whose text is exactly "Hello".